The request body for verifying a one-time code (the class holding phone, code and purpose) does not build against the real Kotlin runtime and kotlinx.serialization libraries. It refers to types under short, unclear package names, and its encoder calls a single-argument method in the spot where the default-purpose check should be. I want this class, and its sibling wire classes in the same package, to compile against the standard libraries and keep today's behaviour. Phone and code stay required, and purpose still defaults to "login" and is only written when needed. Until this is fixed, the networking layer cannot be built or tested.

Right now `OtpVerify` imports `Intrinsics` from `B4`, `Serializable` and `UnknownFieldException` from `V4`, and the plugin helpers from `Z4`. The helpers include a class called `U_2` that offers both `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. The encoder type is `b5.p_2`, and `deserialize` writes out `Y4.CompositeDecoder` in full. I can't tell where any of these names come from. None of them resolve to anything in kotlinx.serialization or the Kotlin stdlib, and that alone keeps the file from compiling.

Each of these has a clear standard counterpart. Null checks live in `kotlin.jvm.internal.Intrinsics`. The annotation and the exception come from `kotlinx.serialization`. Descriptor, `StringSerializer` and `GeneratedSerializer` sit in `kotlinx.serialization.internal`. `U_2` has to be split in two, because the missing-field thrower is in `PluginExceptionsKt` and the empty serializer array is in `PluginHelperInterfacesKt`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. I'll import `CompositeDecoder` normally instead of writing it out in full.

The one change that touches behaviour is the default check in `serialize`. It currently calls `compositeencoder.z(descriptor)`. The real API is `shouldEncodeElementDefault(descriptor, index)`, which needs the element index, and purpose is element 2. That matches the index that `encodeStringElement` already uses for it. The condition should keep its shape: write purpose if the encoder asks for defaults or if the value is not "login". That string has to keep matching the constructors' default, as the comment says. Otherwise a purpose that was left out would come back different when decoded.

There's also a bare `@Deprecated` from `n4` on `$serializer`. I don't know what that import means. Swapping in `kotlin.Deprecated` would need a message argument, and guessing at its meaning seems worse than leaving it out. It has no effect on how serialization runs, so I'll drop it rather than map it to something I'm not sure of. The missing-field check, `3 != (i & 3)`, stays as it is, so phone and code both remain required and purpose alone never passes.

The same cleanup is needed across the package. `ChecklistItem` has the same `U_2`/`p_2`/`.z` pattern, using index 1 for label. It also calls helpers whose meaning is unclear: `F_2.c` builds its hash and `j_2.m` builds its string. Those should become plain arithmetic and `StringBuilder` calls that give the same results. In `OtpRequest`, the nullable wrapper `d_2.getNullable` should become `BuiltinSerializersKt.getNullable`. `ParcelDeliver` still uses the short annotation `@e_2` and `U_2.h`. Other classes in the package probably follow the same pattern, and I still need to check them one by one.

Tests for `OtpVerify` should cover a few things. A round trip with purpose "login" and defaults turned off must leave purpose out of the output and decode it back as "login". A non-default purpose must always be written. With defaults turned on, "login" must be written too, which proves the index 2 check works. Input that has phone but no code must throw a missing-field exception, and so must input that has only purpose. The field names in the descriptor should match what the server expects.